The app version manager is a singleton that holds the update-check listener, the install callback and the permission dialog from whichever screen last ran the update check. These stay alive after that screen is destroyed, which leaks the activity. Separately, a non-forced update's progress dialog cannot be dismissed. Non-forced update dialogs should be cancelable, and a destroyed screen should no longer be retained.

AppVersionManager is a process-wide singleton, and it keeps updateCallback, installListener and permissionDialog as fields. These are set from whatever screen drives the check, probably SettingActivity or MainActivity. Nothing ever clears them, so after that activity is destroyed the singleton still references it, directly or through listeners and the dialog. Nulling them in setUpdateInfo would be wrong, because the version name, url and tag must survive so a later screen can re-check. So I remember the Context passed to checkInstallVersion and add a release(Context) method. It clears the listener, callback, dialog and stored context only when the caller is the one last recorded. That way one activity's onDestroy cannot wipe state that another activity has just installed. Both activities then call release(this) from onDestroy. I should also check for other callers of checkInstallVersion that need the same treatment.

In the non-forced branch, updateProgressDialog.setCancelable(false) duplicates the forced branch. This looks like a copy slip, so it becomes true, while setCanceledOnTouchOutside(false) stays. Tests should pin down three things: release with a different context leaves the callbacks intact, release with the matching context nulls them, and a non-forced progress dialog is cancelable while a forced one is not.